The blacklist of player names lives in a field called `Kit`. The name is misleading, because the list has nothing to do with kits. Every reader of the blacklist command and the login check has to stop and work out what it holds. The field should get a name that says it holds the blacklisted names. The stored data and all behaviour must stay exactly as they are.

`BlackListManager` keeps the blacklisted names in the public static list `Kit`. It loads that list with `cfg.getStringList("Kit")`, and `addName`, `rmvName` and `clearList` each write it back under the same "Kit" key and then call `save()`. The field is read from outside the class. `BlacklistCommand` uses it for its contains and size checks and its listing loop, and `JoinListener` checks it on login. I am renaming the field to `Names`, and every outside reference has to follow, along with the comments that mention Kit as the list.

I am deliberately keeping the config key "Kit". Renaming the key too would strand the names already saved in existing configs, and loading would then return an empty list, which would silently empty the blacklist after an update. The field's doc comment already describes the key as "Kit", so it stays accurate. A test should confirm that a config with entries under "Kit" still loads into `Names`. It should also confirm that add, remove and clear still persist under that key, and that a listed name is still refused at login.